The OTP presenter factory refers to types and methods under short, unclear names such as a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a and a(). None of these match the public Dagger and javax.inject API, so this file cannot build against the real libraries, and a reader cannot tell what each piece is. The factory should be written against the standard dependency-injection types and their documented methods. Its behaviour must stay exactly the same: a fresh, members-injected presenter on each call. It also needs to match the other generated factories and the app component being brought in line.

Today OTPPresenter_Factory implements something called a.a.b_2<OTPPresenter>. It holds an a.a_2<OTPPresenter> members injector and five javax.a.a_2 providers, one each for ConsumerApi, BaseView, SchedulerProvider, DataManager and Context. Its a() method calls a() on each provider and builds a new OTPPresenter in constructor order: dataSource, baseApi, baseCache, repository, context. It passes the presenter and the injector to a.a.c_2.a and returns the result. The constructor only asserts non-null and stores the values, so nulls get through when assertions are off. The static create simply wraps the constructor.

The problem is only in the names. It is unclear what a.a.b_2 or javax.a.a_2 are meant to be. The shapes do line up with real types, though: a factory interface with one no-arg accessor, a members injector, providers with a no-arg getter, and a static helper that injects members into an instance and returns it. Those are dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. The overridden accessor becomes get(), and each provider call becomes get() as well. The app component and the other factories and injectors are moving to the same types at the same time. If this file stays as it is, its create signature would no longer fit what the component passes in or expects back.

I'll rename get() directly instead of keeping an a() bridge. The BER presenter factory keeps an untyped a() that delegates to get() and is no longer an override. Here I see no sign that anything needs a(). Adding a bridge would only carry the unclear name forward. Any remaining callers of OTPPresenter_Factory.a() probably live in the app component or similar wiring, and they still need a look so they move to get() as well. I'm also keeping the fully qualified type names in place rather than adding imports. That keeps the edit mechanical and matches how the sibling files are written.

Behaviour must not drift. The constructor argument order stays the same, and so does the mapping from provider fields to presenter parameters. The field names are odd (baseApiProvider holds a BaseView, baseCacheProvider holds a SchedulerProvider), but renaming them isn't part of this work. The asserts stay as they are. Every get() still builds a new presenter, so this is not a scoped binding. The class comment needs updating too, because it names a() and a.a.c_2.a.

Other places have to change along with this file. The component fields and their initialisation, the members injectors such as OTPActivityMembersInjector, and every other _Factory all need the same treatment. The build has to resolve dagger and javax.inject on the classpath, which probably means checking the dependency declarations. Any place that still calls a() on a provider will fail to compile. That is actually useful, because it points out every spot the move missed.

A test should check that get() on a factory made by create returns a non-null OTPPresenter. It should also check that two calls return different instances, and that the members injector runs once per call on the same instance that comes back. With stub providers returning distinct markers, it can confirm each one is called exactly once per get() and that the values reach the presenter in constructor order. Compiling the component against the real libraries is the wider check that the signatures fit together.